The ad-binding code in the store effect adapter pulls an item's native ad out as a loosely typed value and casts it, relying on a comment's promise. A wrong value would only surface as a runtime crash. The ad should be read as a native ad, with the compiler checking it.

When the adapter binds an ad row, it sets the row to full span. It then takes `items.get(position).nativeAd` and casts it to `UnifiedNativeAd`. A comment says only items holding a `UnifiedNativeAd` reach this branch. So the cast is an unchecked promise. If some other value lands in that field, binding throws a ClassCastException instead of failing at compile time. The fix is to give the item's `nativeAd` field a `UnifiedNativeAd` type, probably in the item model. Once the field is typed, the cast and its justifying comment can go. I prefer this to an instanceof guard, which would quietly skip bad rows rather than stop them from being built.

The same thing is happening in DirClickListener, where a raw list from `MusicActivity.getFileList` needs a `File` cast. That list likely needs typing as well. I still need to check every place that assigns `nativeAd` so each one provides a `UnifiedNativeAd` and the code compiles. Beyond compiling, a test should check that binding an ad row still sets full span and populates the ad view.